The overlapping row computes a width that does not match where its children actually end up. With children of different widths, or shift amounts that are not whole pixels, the last child is either clipped or extra empty space is left. The layout should be exactly as wide as its rightmost child edge.

Today `overlapMeasurePolicy` gives the first child its full width and then adds `(otherWidth * overlap).toInt()`, where `otherWidth` is the sum of the widths of all later children. That only matches the real extent when the first and last children have the same width. The rightmost edge depends on the last child's full width plus the shifted parts of the children before it, not on the first child's full width plus the shifted parts of the others. So a wide last child can get clipped, and a wide first child can leave slack. The placement probably advances each child by its own truncated `(width * overlap).toInt()`. Truncating one product of the summed widths can therefore differ from the sum of the truncated per-child shifts. I need to confirm that against the placement code.

Rather than patch the formula, I'll mirror placement directly. I'll keep a running offset that grows by each child's truncated shift, and take the maximum of offset plus width over all children. I'll start that maximum from `firstWidth` so the existing behaviour is kept. This also handles a narrow child trailing a wide one. The existing example of three 100px children at 0.7 still comes out at 240. Tests should cover mixed widths in both orders, and an overlap whose products have fractions, checking that the measured width equals the last placed child's right edge.